The activity class carries several bits of needless noise that make it harder to read and set off compiler warnings. There is a redundant int cast on the heap-size constant. Process importance is compared against a bare number. The field that holds text inputs is a raw list that has to be cast when it is used. A getter builds its result in a temporary variable for no reason. The exit and about menu items return hex literals as their ids. The aim is to clean these up with no change in behaviour, so the intent is clear and the unchecked-cast warnings go away.

As it stands, MIN_HEAP_SIZE is an int product wrapped in a pointless (int) cast. The loop that kills background processes compares mi.importance against 300. editTexts is a raw ArrayList, so the loop that hides the soft keyboard has to cast it to ArrayList<EditText>, which raises an unchecked warning. getActivity() declares a null local, assigns it from a ternary and then returns it. The option-menu items return 0xFAA1 for exit and 0xFAA0 for about. None of this is wrong at runtime, but the magic numbers hide what they mean.

I'm replacing 300 with RunningAppProcessInfo.IMPORTANCE_SERVICE. That constant should be 300 in the Android framework, and I'll confirm this so the strict greater-than still kills the same set of processes. For the menu ids I want named constants on OptionMenuManager, OPTION_MENU_ITEM_EXIT and OPTION_MENU_ITEM_ABOUT. I'm choosing names over a local comment because whatever handles menu selection probably matches on these ids too. I still need to check that those constants exist with values 0xFAA1 and 0xFAA0, and that any code that switches on the ids uses them. Otherwise exit and about would silently stop working.

Typing editTexts as ArrayList<EditText> lets the enhanced for loop drop its cast. I should check that everything that adds to the list passes EditText, or the new type won't compile. The heap-size cast and the getActivity() simplification don't change behaviour. The same cleanup runs elsewhere: redundant casts on Class.newInstance() results, a fully qualified DialogInterface.OnClickListener, and a misnamed gesture field. A test should show that the menu ids stay numerically the same, that choosing exit and about still triggers their actions, and that removing views still hides the keyboard for each tracked field.